Once a call for a registered item has received an authorization token, every later call for that item keeps sending the same token. If the server turns that token down and the app registers again to get a fresh one, calls still go out with the old one and keep failing as unauthorized. A call that has no Authorization of its own should carry the token from the latest registration.

In buildHeaderParameters I take the headers of the request captured at registration time, request.headers(), and write straight into that object. I put Request-Id on it for the current URL. When fillAuthorization is set, the request has no Authorization yet and the cached value from ApiDataCache.getRegisterDataCache() is non-empty, I put Authorization on it too. Then I return its headers map. That object lives as long as the registered item, so the first cached token is stored in it for good. On the next build, httpHeaders.get("Authorization") is no longer null, the code treats the stored token as one the request came with, and it never reads the cache again. A new registration updates the cache, but the headers never pick up the new value.

The fix is to leave the captured headers alone. Each call copies httpHeaders.getHeadersMap() into a fresh LinkedHashMap, which keeps the existing order. Request-Id and Authorization go into that copy, and the copy is what I log and return. The Authorization check still reads the original httpHeaders, which now only hold what the caller really set, so a caller's own Authorization still wins. The per-call map also stops Request-Id from being written to shared state. When request.headers() is null a fresh HttpHeaders is already made each time, so nothing changes there. A test should seed a stale token, confirm the server answers "unauthorized", register again, and then check that the same call succeeds with the new token.